The bug report dialog's links (the e-mail link and the file links) are handled through one set of callback names, while the hover listener that drives clicks, tooltips and the right-click menu on styled text calls another. The link code does not line up, so these links cannot work. I want one shared link-handling contract for clicking, hovering and the context menu, with the bug report actions implementing it. A link's context menu should also be able to copy the mail address.

BugFileActions implements LinkActionHandler with runAction, getActionLabel and populateMenu(id, LinkMenu, StyledText). LinkHoverListener, however, calls open(link) on a click, open(link, menu, text) with a ContextMenu on MenuDetect, and tooltipFor(link) on hover. The names and the menu type don't match, so the handler and the listener don't fit together. I'll define one interface, LinkHandler, in the gui package with openLink, getLinkText (the tooltip) and fillLinkMenu(link, LinkMenu, StyledText), and switch the listener to it. Keeping three clearly named methods is better than overloading open() with different arities, which is hard to follow.

In BugFileActions I'll change the implemented interface and rename the three overrides. The bodies stay the same, including the null checks that throw IllegalArgumentException for a null id or menu. The bugFile field goes from private to package-private and final, because the new clipboard action that copies the e-mail address reads owner.bugFile. ControlFactory.createRangedControl and StyledRow also need to take the new type. A test should check three things: a click on a link reaches openLink, hovering returns getLinkText (and leaving a link clears the tooltip), and a right-click fills the LinkMenu. It should also check that a null id still raises the exception.